Several Robolectric tests that publish pictures each repeat the same OSS-upload checking by hand. This affects the picture-post test, the refund test, the goods-publish test and the avatar-edit test. Each one keeps the mock server, waits on its request count, pulls each PUT, matches the path against the upload directory, rebuilds the URL from the port and reads the body. The copies have already drifted: only the avatar test checks the method is PUT. I want that checking done in one place, so every test applies the same checks and can simply compare what was uploaded with what the app sent.

Right now `BackendRule.oss(dir)` starts a MockWebServer, stubs /tool/img/addOss with credentials that point at it, and returns the server. Each test then repeats the same sequence. It idles until `getRequestCount()` reaches the expected count, though the single-upload tests use `> 0` and the two-upload tests use `== 2`. It calls `takeRequest()` in a loop and asserts the path matches "/dir/[-0-9a-f]+\.jpg". It builds "http://127.0.0.1:" + port + path and collects the bodies. Only EditDataActivityTest asserts the PUT method. That inconsistency is a direct result of the copying.

I'll make the rule own the server. `oss(dir)` will keep the directory and return nothing. A new `uploads(n)` will wait for exactly n requests and assert PUT and the path pattern for each one. It will return a map from the URL to the body. That single return shape covers every caller. The multi-upload tests compare the values with the picked photos and the keys with the comma-split form field. The single-upload tests look up the URL the app sent and check that its body is the photo, so they no longer need to rebuild the URL themselves. Returning the server with a helper next to it would leave the old route open, so I'm removing it.

Waiting for `== n` rather than `> 0` is stricter for the one-photo tests, which is what I want. If the path pattern takes `ossDir` directly, the directory must end in "/", and all current callers pass one that does. Every test file also has to drop its okhttp imports and add a `Map` import where one is missing.